In the game list, a row that lacks an award column keeps whatever award text its recycled item view showed before. The result is that some games display another game's award. Rows without award data should show an empty award field.

In GameListAdapter, each row is a String array. The award comes from row[14], which is set inside a try block, and the catch is empty. When a row has fewer columns, reading index 14 throws, and the call to setText2 on R.id.game_award never happens. Because list item views are recycled, the TextView keeps the award from whichever row last used that holder. The comment above the block even says the text is "left as it was", so this is the known cause of stale awards.

The smallest fix is to clear the field in the catch by calling setText2 with an empty string. I could check row.length before indexing instead, but keeping the existing try/catch shape also covers any other failure there. The comment needs updating to say the award text is cleared. A test should bind a row that has index 14 and then a shorter row to the same holder, and check that the award ends up empty.